The settings fetch in GetSettingsAsyncTask can crash the app when it finishes. If the network request gives no response data at all, or if the user has already left the screen before the task completes, onPostExecute fails with a null pointer. This happens exactly in the failure paths that are supposed to report the problem to Crashlytics and ping the API address. In those cases we want the task to exit quietly when the activity is gone. When the activity is still there, it should go on with the usual error reporting, using placeholder values for the URL and HTTP code.

Right now onPostExecute calls data.getResponseJSONObject() right away. It then also uses data.getUrlApi() and data.getResponseCode() in two Crashlytics CustomKeysAndValues builders, the "get_settings_null_try_again" one and the "get_settings_null" one, and again in the PingCoroutine.Companion.ping call. The whole method also calls activityReference.get() many times without checking it. So a null ResponseData from doInBackground, probably from a request that failed before any response object existed, crashes at the very first line. A collected activity crashes at the first getString. Both of these land on the error paths, which is where reporting matters most.

I'll add an early return at the top when activityReference.get() is null. Nothing after that point can do anything useful without a context, because prefs, string resources and Device.getDeviceId all need it. The risk of skipping that work seems low, though I should check whether anything outside the activity expects this task to always report. For data, I'll compute result as null when data is null. That way the existing null-result branches still run and report, and is_response_null comes out true. At each place data's fields are read, I'll fall back to an empty string for the URL and -1 for the HTTP code. -1 can't be a real HTTP status, so the dashboards can tell it apart from real responses.

I could bail out early on a null data too, but that would quietly drop the diagnostics this code exists to send. A single local variable for url and code would be tidier. Inline ternaries keep the edit small and leave the nearby calls unchanged in shape. Any other use of data in the method that I don't touch still needs checking, especially on the success path, where result being non-null already implies data is non-null.

Tests should cover three cases. With a null ResponseData, the task should run without throwing, and the report should carry url "" and http_code -1. With a cleared activity reference, the task should return without touching prefs or Crashlytics. With a normal response, the success path should behave the same as before.